The view binding classes, ImageListItemBinding among them, refer to their layout and view ids with raw integer literals such as 2131558474 and 2131361944, not with the generated resource references. Those numbers only hold for one particular build of the resources. Adding, removing or renaming any resource can renumber them, and then inflation or view lookup silently points at the wrong thing or fails. The bindings should name their layouts and views through the app's R class, so they stay correct as resources change and a reader can see which view each lookup means.

Right now ImageListItemBinding inflates its layout with the literal 2131558474. Inside the labelled missing_id block in bind, it looks up six children by literal ids: the header layout, thumbnail, title text, item list, badge image and subtitle text. Each lookup goes through ViewFinder.findChildViewById on the root. If a lookup returns null, that id is stored in id and the block is exited, so only the first missing view gets reported. All of this logic is fine. The fragile part is the constants. They are whatever aapt assigned at some point, nothing ties them to the layout XML, and the next resource change can shift them.

My fix is to import com.elvevo.elvevo.R and swap each literal for its symbolic name: R.layout.image_list_item, R.id.header_layout, R.id.thumbnail, R.id.title_text, R.id.item_list, R.id.badge_image and R.id.subtitle_text. I considered moving the numbers into named constants in the class, but that would still freeze values the build owns. I keep the control flow, the casts and the detached inflate followed by addView exactly as they are, so behaviour doesn't change as long as the names resolve to the ids the numbers stood for. I'm inferring those names from the variable names, so I should check each one against the layout XML. The cast types have to match the declared views too.

The same numbers show up in the other bindings. 2131362217 and 2131362292 also appear in ProgressListBinding, and 2131362279 appears in both ProgressListBinding and SliderHomeBinding. Those files need the same R import and the same replacements, and each shared number should map to one shared name. A test should inflate each binding and assert every field is non-null. It should also bind a root missing one view and confirm the error reports the right resource name.